Making an offline copy of the connected box by importing it currently carries over its settings, mastercode and firmware info. It is unclear whether the users stored for that box come along too, and nothing checks it. Those users must end up in the offline copy, so the copy matches what the box holds and nothing has to be entered again. The import test should guard this.

The test importFromTheBoxMakesAnOfflineCopy runs importBox, opens OffLineListActivity, and then uses a FileConnector to check the disconnected copy. The checks cover the relay-2 main code, the mastercode "12345" and firmware revision "1.0.7". The users list is never checked, so if the import dropped users the test would still pass. I will extend this test rather than write a new one, because the setup and import are already in place there. Before importBox I store a user for the connected box. I create the connected-box directory and call getConnectedBoxMastercode(box.name), which probably prepares the box's storage so saveConnectedlBoxUser can write. Then I build a User "Ada Smith" with every field filled in: relay 1 holds "13579", the other relays are empty RelayCodes, plus email, floor and phone. Filling every field matters in case serialization fails on null values. I assert that the save returns true, so a failed setup cannot be mistaken for a failed import.

After the import I assert that getDisconnectedBoxUsers(box.name).get(0).getFullName() equals "Ada Smith". That also pins down the full-name format as first name, then last name. The test only needs one new import, for User. Whether the import code itself needs a fix still needs a look. If this assertion fails, I have found the gap.